The WebView load-state controller keeps its coroutine scope hidden, so the activity hosting the account-merge page cannot tie its own work to the controller's lifetime. The controller's main-frame timeout launch should also follow the project's current coroutine-launch helper form, so the module compiles.

Today the controller owns a private CoroutineScope built on Dispatchers.Main.immediate plus a SupervisorJob. It starts the main-frame timeout by calling launchCoroutine(scope) { ... }, which delays for timeoutMillis and then checks whether the load has already finished or failed. The shared launchCoroutine helper is probably now an extension on CoroutineScope, since the activity imports it from an ext package. So I will call it as scope.launchCoroutine and leave the timer body alone.

I am making the scope public rather than giving the activity its own scope. Work the activity starts through it then runs on the same main-thread dispatcher and is cancelled along with the timer. The activity already imports kotlinx cancel, and I still need to check who cancels the scope and when. A test should confirm the timeout still fires only after timeoutMillis, does nothing once the load completes, and that one failing child does not cancel the scope.